Images in the app do not follow the server chosen by the acl.server setting. Ordinary requests already go to whichever server that setting names, but pictures loaded through Universal Image Loader or Glide still fetch from whatever host is written in the image URL. When the app points at a different server, pages load data from one host and images from another. Images may then fail or be wrong. All image downloads, from both loaders, should resolve against the same configured server as every other request, so switching servers changes everything consistently.

In the App class, the image loader setup builds an ImageLoaderConfiguration. It sets a disk cache size, LIFO processing order and debug logging, then calls ImageLoader.getInstance().init. It uses the default downloader, so Universal Image Loader opens each image URI exactly as given. Glide is also in use somewhere and, with nothing registered for it, uses its stock HttpUrlGlideUrlLoader. Neither path goes through RequestManager. RequestManager already has a rewrite method that maps a URL onto the acl.server target, and that is why only non-image traffic honours the setting.

The cleanest fix hooks both loaders at the point where they open a network connection, rather than rewriting URLs at each call site that builds an image URL. There are probably many such call sites, and some URLs arrive straight from server responses. For Universal Image Loader I subclass BaseImageDownloader and override getStreamFromNetwork to pass RequestManager.rewrite(imageUri) to super. That leaves file, content and drawable URIs alone, because they never reach that method. For Glide I register a factory for GlideUrl to InputStream that builds an HttpUrlGlideUrlLoader whose getResourceFetcher wraps the rewritten string in a new GlideUrl. Glide registration uses Glide.get(context), so it has to run on an application context before any Glide load, and app startup is the right place. I still need to confirm whether rewrite is a no-op when no override is set.

Caching needs a look. UIL keys its cache on the original URI and Glide probably keys on the model passed in, so cached images from a previous server could survive a switch. A test should check that a URI passed to each loader is fetched from the rewritten host, and that local-scheme URIs are not touched.